The view event types in the list and table machinery are bare numbers. Views send events such as `new ViewEvent((byte) 3)`, and `HomogeneousListCController` matches them with `case 3:`, `case 12:` and so on. Nobody can tell which event a number stands for without cross-referencing files, and a mismatch between sender and receiver compiles without complaint. I want every place that creates or dispatches these events to refer to each event type by a meaningful name that lives in one place. Behavior must stay exactly the same, including the numeric values on the wire.

Right now `HomogeneousListCController` switches on `evt.getType()` with literal cases 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14 and 15. Each case does one of two things. Some call `focusGained()` or `focusLost(...)`. The rest fill an `SInstr_HomogeneousList` with an operation byte and selection or action data, then call `sendBlockingSInstruction`. The producers are equally opaque. `HomogeneousListViewImpl`, `EditableTableViewImpl` and the many list views build `new ViewEvent((byte) n)`, and the only link between a sender and its handler is that the two numbers agree.

The root cause is that the event-type vocabulary is never written down as names. I will give `ViewEvent` named byte constants and use them on both sides. Here is each mapping, taken from what the handlers and notifiers do:
- 1 is list range changed.
- 3 and 4 are row and column selection.
- 5, 6 and 7 are cell focus gained, focus lost and edit canceled.
- 8 is row action.
- 10 is cell action.
- 11 is cell selection.
- 12 is multiple-row selection.
- 13 and 14 are drag initiated and drop finished.
- 15 is filter set changed.

The constants must be compile-time `static final byte` values so they stay legal as `case` labels. An enum would be cleaner, but it would change `ViewEvent`'s constructor and `getType()` signature and ripple through every underlayer, so I'm not doing that.

I am deliberately leaving the `sinstr.setOperation((byte) 15)` style operation codes alone. They belong to the server instruction protocol, which is a separate vocabulary. Mixing the two renames would blur the boundary. Note that operation 15 under cell action and event type 15 are unrelated numbers, which is exactly the confusion names prevent.

This has to touch every producer, not just this controller. That includes the row, column, cell, multiple-row, action, drag, drop and filter notifiers in `HomogeneousListViewImpl` and the edit notifiers in `EditableTableViewImpl`. It also includes every list view that fires the range-changed event, and `AbstractListCController`'s `case 1`. Other files probably construct or switch on these numbers too, and I still need to search the project for remaining `new ViewEvent((byte)` and numeric `case` labels. Type 2 and type 9 are never used here, so I won't invent names for them unless something else uses them. Event types not listed still fall through and send nothing, unchanged.

Behavior should be identical, since only literals become constants with the same values. A useful test pins each constant to its current numeric value, so a future edit can't silently renumber the protocol. It should also dispatch a few events through `HomogeneousListCController`, such as row selection or drop finished, and assert the resulting operation byte and payload on the sent instruction.